The goods-details presenter, like the other presenters, checks server response codes against the bare numbers 0 and 2. These should be named status codes shared across the app. That makes the meaning of each branch obvious and keeps every presenter in agreement if a code ever changes.

In DetailsPresenter the response's "code" is read with optInt, defaulting to -1. A value of 0 parses "data" into a GoodBean with Gson and hands it to onGoodDetails. A value of 2 calls onTokenInvalid. Anything else toasts the server's "msg". Only the comment explains what 0 and 2 mean. The same literals repeat in the mall, mine, good, trade, club and trade-center code. Fixing them in one place is pointless if the others keep their own copies, so I'm pointing all of them at shared constants in the constant package: a success code and a logout code.

Behaviour has to stay identical, so the constants must hold exactly 0 and 2. The -1 default and the else branch stay as they are. ClubPresenter's 500 check is a separate code, and I'm leaving it literal for now. A test should pin those two values and confirm that code 2 still reaches onTokenInvalid while other codes still toast the message.